Centred shadow text and random-colour strings currently take their colour and vertical position from each caller, so they can look different in different places. Centred shadow text should always use the colour 0xefa142, and random-colour strings should always sit with their baseline at y 19, without touching any callers.

Right now drawCenteredShadow forwards the caller's color to drawShadow, after shifting x left by half of rawWidth(text). drawRandomColorString computes startY as y - baseline, so the caller decides the vertical position. The aim is one fixed look for both, whatever callers pass. I hard-code 0xefa142 in the drawShadow call and base startY on 19 - baseline. The centring on x and the seeded shade and spacing jitter stay as they are.

I could remove the now-unused parameters. That would mean editing every call site, and I want this change confined to this one class. So I keep both signatures. I rename drawRandomColorString's last argument to filler so nobody mistakes it for a position, and I add a comment at each hard-coded value. The color argument to drawCenteredShadow is still accepted but ignored, and its comment says so.

A test should show that drawCenteredShadow gives identical pixels for two different color arguments. It should also show that drawRandomColorString, with the same seed, gives identical output for different filler values, with the glyphs placed from baseline 19. Null text should still return early.